Picking a reason in the reason radio group no longer reaches the view model: the binding still reads the reason through an old accessor and writes it with an unclear call. The choice, or a cleared check, should land in the view model's reason live data.

Today the group's change listener does nothing when the group is null. Otherwise it calls viewModel.getSelectedReason() and passes the mapped BelriTroReason to selectedReason.k(...). That name is unclear and is not the standard MutableLiveData setter. The view model now exposes its reason holder as the reasonEvents field, probably a @JvmField, which matches how other view models here expose fields directly to bindings. So I read reasonEvents and write with setValue. I keep the null-group guard and the switch, so any unlisted id, including -1 when the check is cleared, still writes a null reason.

setValue has to run on the main thread, which probably holds for a radio group callback, but I should check. I also need to confirm that reasonEvents really is a MutableLiveData<BelriTroReason> field. A test should check a radio button and assert that reasonEvents gets the matching reason, then clear the check and assert it gets null.